The header comment in the runtime package still says unnamed.ComposeUtils.itemModifier is unavailable, which is no longer true. It should say why LazyDocumentRow still calls the local itemModifier, so nobody swaps the call and changes how grouped rows are rounded.

The package comment says unnamed.ComposeUtils.itemModifier cannot be used because it is not yet available. That is now stale, because that function builds. A reader would fairly ask why LazyDocumentRow does not call it directly. The real reason is a difference in corner handling. Its RoundedShapes.corners takes the compiled corner call's arguments literally, which gives one rounded corner on the first row and one on the last. The local itemModifier reads those arguments as the top pair and the bottom pair. Until we settle which reading is right, switching LazyDocumentRow over would change how grouped rows look.

I am only rewriting the comment, so no behaviour changes and no callers need edits. I considered switching the call now, but rejected it because the reading is still open. I considered deleting the local copy, and rejected that for the same reason. When the question is settled, a test should compare the corner shape each version gives for the first row, the last row and middle rows.